Discovered app contacts in the contact sync are logged and stored under getKey(), while the rest of the app addresses a UserAddress by its identifier (for example, chats join getIdentifier() to the domain). Contacts should be keyed and logged by that same identifier so discovery and chat lookups agree.

The sync loop walks appContacts, logs each name with getKey(), and puts each contact into the discoveredContacts map under getKey(). That map then goes to contactsService.addDiscoveredContacts. Elsewhere the accessor names on UserAddress and Person are being reworked into clearer ones: ChatActivity now uses getIdentifier() for the xid and getAvatarUrl() for the avatar, and Person gets surname and xid fields. Keying by a different accessor risks a mismatch between what is stored and what chat code looks up. I switch both the log line and the map key to getIdentifier(), and the comment now says "identifier".

The last-one-wins rule for duplicates stays the same; only the key source changes. Two contacts whose keys differed but whose identifiers match now collapse into one entry, so that merging needs a check. Consumers of the discovered map probably index by key too, and I still need to look at them and at other getKey() callers. A test should sync two contacts with the same identifier and confirm the later one is stored under that identifier.